The lambda class behind the add-new-chat sheet's list and grid content refers to its interface, fields and casts through short, unclear type names (c_2, a_2, b0_2, w_2, y_2) instead of the Kotlin function types and Compose types the sheet actually uses. The Kotlin side that receives these callbacks works with ordinary `Function1`, `Function0`, `MutableState`, `LazyListScope` and `LazyGridScope`. I want this class to use those standard types so it builds against the sheet code, can be passed where Compose expects a content lambda, and is readable without guessing.

Today the class dispatches on `kind`. For kind 0 it hands a `ChatType`, the dismiss callback, the `AddNewChatViewModel`, a state holder and the invoke argument, cast to `List`, to `AddNewChatBottomSheetKt$AddNewChatBottomSheet$5$3$3$1.d`. For kind 1 it hands a `ColorScheme`, a `String`, the callback, the state and an argument cast to `w_2` to `GroupSettingsBottomSheetKt.j`. For any other kind it calls `GroupTypeSelectionBottomSheetKt.g` with a `List`, an `a_2` and an argument cast to `y_2`. The class implements `e8.c_2`, and its callback and state fields are typed `e8.c_2` and `b0_2`. None of these names says what it is, and they do not match what the Kotlin helpers declare. For example, `d` takes `(String) -> Unit`, a `MutableState<Int>` and a `List<*>`.

The problem is a type mismatch rather than a logic bug. The receiving functions are written against the standard Kotlin and Compose types, so the callers have to speak those types too. I'll make the class implement `kotlin.jvm.functions.Function1`. The callback field becomes `Function1`, the state field becomes `MutableState`, and the `onChange` cast in the default branch becomes `Function0`. The invoke argument is cast to `LazyGridScope` for kind 1, which is the grid content, and to `LazyListScope` for the default branch, which is the list content. The data flow stays exactly as it is: same field assignments, same `kind` switch, same argument order. I'll update the constructor's doc comment and the inline comment so they name the real types.

I could keep the short names and add typealiases or thin adapter interfaces. That would leave two vocabularies for the same thing and still make a reader look up what `w_2` means. I could also rewrite the whole class as a Kotlin lambda. But other code probably constructs `AddNewChatListFunction1` by name with these two constructors, so I'll keep its shape and only fix the types.

The casts are unchecked, so a wrong `kind` for a given argument fails at runtime with a `ClassCastException`, not at compile time. Kind 1 must only be invoked with a grid scope, and the other non-zero kinds only with a list scope. Kind 0 passes the raw `MutableState` on to `d`, which writes an `Int` count into it, so callers must supply a state that holds an `Int`. The sibling `AddNewChatSettingsFunction1` already has the same treatment, with `Function0`, `MutableState` and a `LazyListScope` cast. I still need to check `j` and `GroupTypeSelectionBottomSheetKt.g` to confirm they declare the parameter types I am casting to.

A test should build the kind 0 variant with `ChatType.SINGLE` and a one-element selection, and check that the callback receives the "c2c_" prefixed ID. For a group type, it should check that the view model's selection is set and the state's value equals the list size. Compiling the sheet that passes these instances as `LazyListScope`/`LazyGridScope` content is itself the main check.